The default converter factory does not build against the HTTP client and REST libraries the project uses. Its imports point at packages other than okhttp3 and retrofit2, and the read-and-close converter's checked exception does not line up. It should compile and keep buffering and closing response bodies.

Right now the factory imports Streaming from net.http and RequestBody and ResponseBody from netprotocol. Those package names are unclear, and they don't match the neighbouring code. The Converter interface and the call adapters in this package now use okhttp3 bodies and retrofit2's Retrofit. Utils.buffer takes an okhttp3.ResponseBody and declares IOException. ReadAndCloseConverter.convert calls it without declaring that exception, so it can't compile. The Converter documentation says convert may throw IOException, so I'll declare it on convert rather than wrap it in an unchecked exception. Callers already expect that contract. I'll also bring in retrofit2.Retrofit for the factory methods' signatures and take Streaming from retrofit2.http.

The try block whose comment says close runs even when buffering throws stays as it is. The IOException now simply propagates after the close. Other factory methods probably need a look to confirm they still match the okhttp3 types. A test should check two things. First, a buffered body can still be read after the network body is closed. Second, when reading fails, the original body is closed and the IOException reaches the caller.